The file-browse routes keep their helpers private at file level. One helper detects a Korean Accept-Language header, and another re-applies a user's active sandbox mounts to PathResolver and SandboxManager. Other route code, such as the inlet management routes now being built, has no way to call them. I want these helpers shared under a single named owner so other routes can use the same language check and mount sync without copying them.

Today the file defines isKoreanRequest and applyActiveMounts as private top-level functions. isKoreanRequest checks whether Accept-Language starts with "ko". applyActiveMounts lists a user's sandbox mounts from PlatformStore, syncs PathResolver, and pushes the source paths into SandboxManager.setAllowedPaths. Because both are private, nothing outside the file can use them. I want one call site for each, not copies drifting apart. I plan to wrap the helpers in an object, FileBrowseRoutes, make them public, and rename the mount function to syncMounts. I will also add a short isKorean alias that delegates to isKoreanRequest. Existing callers inside the file keep using isKoreanRequest.

Wrapping in an object changes how outside code refers to these functions, and it pulls registerRoutes inside the object too. Any registration site that imports it at top level probably needs an update, so I still need to check that. Every in-file caller of applyActiveMounts has to switch to syncMounts, or it will not compile. A test should pin down that an Accept-Language value starting with "ko" counts as Korean and anything else does not. It should also check that syncMounts sets SandboxManager's allowed paths to exactly the mounts' source paths.